Several composable callback classes still refer to Compose runtime and UI APIs through short, opaque names: d3, l1, i3.c, i3.b, ComposedModifierKt.c, ComposableLambdaKt.b, and ComposeUiNode.Companion members with single-letter names. It is hard to tell which call reads state, which sets the modifier, and which creates a composable lambda. That makes the layout-emission code hard to review and risky to change. I want these files to use readable, meaningful Compose names throughout, with exactly the same composition behaviour, node setup order and group keys as today.

This file's class d is a Function2 that switches on a kind to pick a composable body. Several branches emit a Layout node by hand. Each one materializes the modifier with ComposedModifierKt.c and takes the factory from ComposeUiNode.Companion.b. It checks composer.applier, starts a reusable node, and then writes to the node through i3.c and i3.b with ComposeUiNode.Companion.f, e, g, h and d. Other branches cast their captured values to d3 or l1, and two branches build a nested content lambda with ComposableLambdaKt.b(key, callback, composer). The code works, but a reader has to already know that d3 is State, l1 is MutableState, f is the measure-policy setter, h is the deactivated-node assertion, and so on.

The trouble is readability, not behaviour. Each emission block repeats the same five setter calls, so one wrong letter would be easy to miss. I plan to use the real types State and MutableState for the casts. For the node work I will use a small shared helper layer: ComposeModifiers.materializeModifier, updaterSet and updaterReconcile from arch.compose. The ComposeUiNode members get named as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Nested lambdas go through composableLambda(composer, key, true, callback). The same helpers are being brought into the sibling dispatcher classes, so all of them read the same way.

I am not rewriting these blocks as ordinary Layout calls. That would change group structure and source-information markers, and this code keeps those exactly. The sourceInformationMarkerStart keys, the "CC(Layout)…" strings, the applier null check and the startReusableNode/useNode branching all stay as they are. Only the names of the calls and the constants change. The setter order also stays the same: measure policy, locals, key hash, then the reconcile step, then the modifier. That order matters because the setters act on the node that was just created or reused.

The lambda call needs care. The old form passed key, callback, composer. The new form takes composer first, then the key, a tracked flag set to true, then the callback. I have to carry the keys 1962163664 and -167343201 over unchanged, or recomposition will treat the content as a new group. The result is still cast to Function2 before it goes to KdsTheme.KdsThemeProvider, and the trailing changed and default masks (24576, 14 and 24624, 12) stay the same. The i3 and f2 imports remain after this cleanup, so they are probably still used elsewhere in the file. I need to check that before removing anything else. The ComposableLambdaKt, ComposedModifierKt, d3 and l1 imports can go.

The other dispatcher files need the same substitutions. Some of them also call ComposerKt.sourceInformationMarkerStart, which becomes the top-level import. The arch.compose helpers have to be plain pass-throughs to the runtime updater and modifier-materialization functions. If they add any logic, this stops being a pure rename.

For tests, I want to compose a few kinds that emit layout nodes, such as the kind 16 SmartPicksViewHolder body and the kind 12 tooltip body. The test should check that the node tree, the applied modifier and the measure policy match what they were before. It should also confirm that recomposing with unchanged inputs still skips, which shows the group keys and the tracked lambda identity were kept. A smaller test can check that the arch.compose helpers hand their arguments straight to the underlying setter in the same order.